The birthday view screen is hard to read. The "create birthday event" action passes the sticker set as a bare string literal, "p006", and gives no hint what it means. The countdown code keeps a second name, nextYear, that points to the same Calendar as cal. The comment then has to explain that aliasing. The background task uses the placeholder parameter name arg0. This is a readability cleanup in line with the other screens, and the behaviour of the view and the event it creates must not change.

Right now, when a friend's birthday loads, I build a Calendar for this year's birthday and keep a reference to it in mBdayCal. I format the header from it. Then I assign the same object to a local called nextYear and roll it forward a year if today is already past it. Since nextYear, cal and mBdayCal are all one object, the extra name suggests a copy that doesn't exist, and the comment has to say so. I'll drop nextYear and work on cal directly. I'll also update the comment so it says mBdayCal is the same object as cal. That keeps the real point visible: the roll also moves mBdayCal, and the header is formatted before the roll. The compareTo check stays strictly greater-than, so a birthday falling today is not rolled and gives 0 remaining days.

When the menu action builds the new-event intent, it passes "p006" as the sticker set. Other screens are switching from raw values to named constants: setResult(49), request codes, -1 ids, extra keys. So I'll use a sticker-set constant on AssetsManager, which already owns sticker sets. Its value must stay "p006", or the editor's sticker lookup will return a different set or none. I'll rename arg0 to params to match the AsyncTask convention used elsewhere.

I'm not changing behaviour here. A test should check that a birthday earlier this year gives a countdown to next year's date. A birthday today should give 0. The create-event intent should still carry the birthday date, the friend's id as a guest, and the same sticker set as before.